The search mappers use vague names such as toModel, toCompanyModel, toCompanyDbEntity and toRelatedDbEntity. From a call site you cannot tell which input turns into which output. The fund side already uses names that state both source and target. The brand search screen should follow the same convention so that readers can see which conversion each call performs. Behaviour must stay exactly the same.

When the brand search view model loads results, it walks the response items. An item with no brandName becomes a company entry, deduplicated by name. An item with a brandName becomes a related entry that always goes into relatedList. Its company entry is added only if marketStockKey is not already among the seen keys, and that company's name is then recorded and the item attached to relatedItems. The two record-saving paths turn a history brand and a result brand into database entities. Every call goes through SearchMapper helpers whose names leave the direction unclear. This matters most for toCompanyModel versus toModel, since both take the same data and keyword.

I'm renaming these at the mapper and updating the calls here to brandItemToSimpleResult, brandItemToResult, brandHistoryToDbEntity and brandResultToDbEntity. That lines them up with fundItemsToResults and fundResultToDbEntity. Keeping the short names and adding comments would leave the ambiguity at every other call site. The logic stays as it is, including the odd check of marketStockKey against a set that stores names. A test should pin down the lists this produces: related items are never deduplicated, and company entries are deduplicated. Any other caller of the old names probably still needs updating.